The home screen test checks only category tabs, the notice text and a product title. It never checks that the adverts the server returns for the home page actually render: the rotating banner, the row of entry icons and the row of image cards. A regression in advert loading or layout would go unnoticed. The test should confirm that each advert section appears with the expected content and count.

Right now the home test collects the visible texts with AppHost.texts and checks them against the tabs, the notice and one product title. None of those come from the advert sections. The test backend probably serves a banner of three slides, several entry icons labelled 天猫超市, 9块9包邮, 拼多多 and 京东, and a card row of two images. The icon labels are text, so I can add them to the texts assertion. The banner and the cards are images with no text, so they need a structural check instead.

For the banner I'll use the youth Banner's getRealCount rather than its child count. Looping banners probably add extra pages, so counting children would give a misleading number. For the cards I'll find the ImageCardView, treat it as a ViewGroup, and expect two children. To locate both views I'll write a small recursive search that walks down from the window's decor view and returns the first view of the requested class. A type-based search is more robust than looking up ids I'd have to hunt down in layouts. Taking the first match is fine only while each type appears once on the page, and that still needs a look. If either view is missing, the cast gets null and the test fails with a NullPointerException, which is crude but still fails clearly.